Several places in the codebase carry casts that do nothing, such as casting a service connection to a type it already is, or casting values that are already of the target type. They clutter the code, trigger IDE and lint warnings, and keep imports around only for the cast. Remove them without changing behaviour.

In LCDUtil's unbind path, for SDK versions below O_MR1, the code passes manager.serviceConnection to context.unbindService after casting it to DeviceServiceConnection. unbindService only needs a ServiceConnection. The cast exists only to satisfy a type, and that import is only there for it. So the field's declared type probably already works, but I still need to check that before dropping the cast. If it does, the cast and the DeviceServiceConnection import can both go. I keep the surrounding try/catch and the logging exactly as they are.

The same cleanup fits the other spots. One is the redundant double cast on mm in MyPrinter.mmToPx. The others are the int casts on the PAGE_POS calculations in stockDB, which are only redundant if PAGE_NUM and the page sizes are ints; I need to confirm that. Nothing should change in what runs, so the existing tests are enough. At most, a check of mmToPx(58) giving 464 at 203 dpi pins that behaviour down.